Detail screens built on BaseActivity cannot give a label to a button bar by its position, and they cannot ask for the rows to be laid out again after they change. Screens need to call addButton(String text, int position) to label the bar at a 1-based position, without overriding a bar's own text. They also need to call validate() to refresh the row layout.

Right now addButtonBar just hands the bar to addAction, and nothing keeps track of which bar is which. The label a bar shows apparently comes from the "text" entry in its arguments bundle. So the simplest approach is to write that entry before addAction, while the fragment has not yet read it. Changing the bar after it is added would be too late. I'll keep a map of labels keyed by 1-based position and a counter. The counter goes up before the lookup, which makes the first bar added position 1.

Edge cases follow from that. If a bar has no arguments bundle, it is left alone. If a bar already has its own "text", that text wins. A label only takes effect if it is registered before the matching bar is added. The counter never resets, so I still need to check whether setupButtons can run more than once on the same instance. validate() just calls requestLayout on detailsLayout; it does not repopulate anything. Tests should cover these cases: the Nth bar gets the Nth label, the bar's own text is kept, and a bar with null arguments does not crash.